The border colour grid in the editor does not work. Its fragment inflates the wrong layout (the filter screen), binds it through an unclear mapper call instead of the normal data binding route, and reads a colour list that the settings object no longer provides. The fragment also does not react when a swatch is tapped, so choosing a colour neither marks the selection nor changes the border. Tapping a swatch should highlight it, keep it selected when the view is recreated, and apply that colour as the border in the editor.

Right now onCreateView takes a DataBinderMapperImpl from androidx.databinding.con_2.do_, inflates R.layout.fragment_filter, and casts the result to SeekBarBaseBinding. That is the filter layout, not the border one, and the whole path is unclear. I will inflate R.layout.border_fragment with DataBindingUtil.inflate, as the other adapters do, and take the root from that binding. The later code still uses binding.seekBar and binding.imageView, so I have to check that the border layout's binding has both views. The adapter is built from settings.colorPalette, but the colour list is now settings.colors, so that reference changes as well.

The selection refresh calls adapter.refreshItem, which ProfileAdapter probably does not have. The swatch click handler works on ProfileAdapter with plain notifyItemChanged, so I will do the same. That drops the bounds check a refreshItem would give. I need to check whether selectedIndex or the old selectedPosition can be -1 or go past the list, and guard it if so.

The real gap is that the fragment never handles onColorSelected. A swatch tap updates the adapter, then calls adapter.listener.onColorSelected with the position and the Integer colour, and that listener is this fragment. I will override it to store the position in selectedIndex, so a recreated view can restore the highlight from the field, and to pass the call on to the fragment's listener when it is a ProfileListener. The editor then applies the border colour. The instanceof check avoids a cast failure when no host or a different host is attached. A test should tap a swatch and check three things: the highlight moves, selectedIndex matches the tap, and the host gets the same position and colour. It should also recreate the view and confirm the selection is still highlighted.